The field names in the overlay state class say something other than what the fields hold. The flag named `removed` actually means "should be shown". A comment in the overlay manager has to warn readers about this. The other booleans (`active`, `finished`) and the integer pair `layer`/`sequence` are probably misleading in the same way. Anyone working on overlay visibility or late image downloads misreads this code easily. I want the fields renamed to say what they really mean, with no change in how overlays behave.

OverlayState holds two private ints, `layer` and `sequence`, each with a getter and setter. It also has four public booleans: `enabled`, `active`, `removed` and `finished`. The constructor sets `enabled` to true and the other three to false. The overlay manager assigns `bIsVisibleAtStart` to `removed` for both image and timer overlays, in both the control-bar and zone branches. A comment there admits that `removed` really means "should be shown": showOverlay sets it, and the download handler shows a late image only while it is true. I read the usages of the other fields the same way. They probably hold the image's width and height, whether the image is cached locally, and whether the overlay is hidden. I still need to check each caller to confirm this before I commit to the new names.

I could keep the names and add more comments, but the existing comment shows that approach already fails. So I rename: `layer`/`sequence` to `imageWidth`/`imageHeight` with matching accessors, `active` to `cachedLocally`, `removed` to `showRequested`, and `finished` to `hidden`. I also update the class doc and the constructor comment. Types and initial values stay as they are. The manager's explanatory comment can then shrink, because the name now says what the flag means.

The booleans are public, so every direct read and write in other classes has to move to the new name. That means the manager's four `bIsVisibleAtStart` assignments, the show and hide paths, and the download handler. I'll let the compiler find any I miss. A test should pin down the unchanged behaviour. A fresh state should be enabled, with the other flags false and both dimensions 0. The width and height setters should round-trip. A late-downloaded image should appear only when the show-requested flag was set, either from `bIsVisibleAtStart` or by showOverlay.